Pending deliveries are fragile on disk. A corrupt or malformed storage file makes loading throw an unchecked error instead of being reported, and concurrent saves can let an older snapshot overwrite a newer one. Both can lose deliveries, and that should stop.

Right now the load path of PendingDeliveryManager catches only IOException. A malformed file or a bad record probably raises an unchecked exception from Gson or from field access, and that escapes the loader. I want to widen the catch to RuntimeException as well. Then whatever was already added to PENDING_DELIVERIES before the bad entry stays loaded, and the failure gets logged the same way I/O failures are. I'm not attempting per-record skipping. Stopping at the first bad record is simpler, and I'll note that in a comment.

On save, the JSON array is built inside the synchronized block, but the FileWriter runs after the lock is released. Two savers can build snapshots in order and then write in the opposite order, so the older one lands last. Moving the write inside the lock fixes that ordering without adding a separate file lock. Tests should cover a truncated or garbage file loading without throwing, and two concurrent saves where the newest state is what ends up on disk.